Fragments and activities that handle results from the station search and filter screens compare against raw numbers like 5100, 5101 and 22222, which must silently match what those screens set. Make these checks follow the returning screens' own result codes so they can't drift.

In this fragment's onActivityResult, a search result is accepted only when resultCode equals 5100, and a filter result only when it equals 22222. The comment above even warns that these numbers must match what StationTipsActivitiy and ScreenActivity set, so the link exists only by convention. If either screen changes its code, this branch stops firing with no compile error. I'm replacing the literals with constants owned by the returning activities: StationTipsActivitiy.SEARCH_FOR_ACTIVITY_RESULT and ScreenActivity.SCREEN_RESULT. Giving each screen its own constants keeps the values next to where setResult is called, which beats a local constant here. The branches, the null check on data and the extras read stay the same.

The same literals turn up in RealTimeMonitoringFragment, MoveOperationActivity and PowerStationMonitoringFragment (5100/5101, plus 22222 in one), and InverterDayPowerFragment uses 0x2713. I'm updating all of them together. The activities probably need to call setResult with these constants too, which I still need to check. A test should confirm that each screen's returned code still triggers the matching handler.